The example app runs under Robolectric. It currently exercises only the ads part, by printing the Lang version name, and the dtm part, by getting a secure random. The speech-recognition capture screen is not exercised at all. I want the example to also drive that capture screen through one complete recognition: start it for English, let it hear a phrase and then silence, and print the result code and recognized text it hands back. That way a broken ASR part shows up when the example runs.

Right now the example's main method prints the ads Lang.VERSION_NAME and a SecureRandom from SecureRandomUtils, and nothing else. The doc comment says the example "calls one job of each part", and the ASR capture screen has no call yet. So I'm adding a small asr() method in the same style and calling it at the end of main, marked with begin and end comments so the section stays easy to find.

The capture screen is an Activity, MLAsrCaptureActivity, and it reports through its result intent, not a return value. A plain method call won't work here; it has to be launched. I build an Intent against RuntimeEnvironment.getApplication() with the FEATURE_ALLINONE feature and the "en-US" language extras, then start it with Robolectric.buildActivity(...).setup(). AsrEngine.hear feeds it a phrase and AsrEngine.silence ends the utterance. That seems to be how the test engine simulates a microphone, though its exact contract still needs a look. The screen probably finishes by posting to the main looper, so I idle the main looper's shadow before reading anything. Without that step the result intent may still be null.

Reading the outcome through ShadowActivity gives me getResultCode and getResultIntent, and I pull ASR_RESULT out of the result intent. If recognition fails, getResultIntent could be null and the print would throw. For a demo I think that failing loudly is acceptable. The output to check is a success result code together with the heard sentence coming back as the text.